Several screens check FunSDK callback results against bare numbers such as 5004, 5128 or 6003. A reader cannot tell which SDK message each branch handles, and a typo would go unnoticed. The handlers should use the SDK's named message identifiers, with behaviour left exactly as it is.

In SetDevPsdActivity, OnFunSDKResult dismisses the loading dialog and shows an error when arg1 is negative. If msg.what is 5004 it opens SetDevNameActivity with the devId. Other handlers compare against 5128, 5150, 5131, 5075, 5101 and 6003 in the same way. The SDK already has an EUIMSG class holding these identifiers: SYS_ADD_DEVICE, DEV_GET_JSON, DEV_CONFIG_JSON_NOT_LOGIN, DEV_CMD_EN, SYS_CANCELLATION_ACCOUNT, DEV_FIND_FILE and MC_SEARCH_ALARM_INFO. So I reference those instead of adding local constants, which would duplicate the SDK and could drift from it.

Each file needs an import of com.lib.EUIMSG, and the literal is swapped for the matching name. Branch order and conditions stay the same. The switch statements need these to be compile-time constants, which they probably are. I should confirm each name's value equals the literal it replaces. A test or a simple check should pin down that the same messages still reach the same branches, for example that SYS_ADD_DEVICE still leads to the naming screen.